The collect (favourites) code has naming slips and small cleanups that make it misleading to read. The store method that wipes all collected translations is named as if it cleared history. There is also a misspelled parameter, a misspelled local variable, a cast that is not needed, and a colour literal that mixes hex and decimal. Tidy these so the names match what the code does, without changing behaviour.

In CollectStore, cleanAllHistory sets cleaning to true and, on a new thread, deletes all the collect rows. Its name suggests the history table, though, and its error log message repeats that wrong name. Its caller, TransManager.clearCollectList, reads as if it were clearing history. I am renaming it to cleanAllCollect, along with the log text, and updating that call site. Other callers may exist in files I have not checked, so I still need to search for them. findAllCollect spells out the fully qualified CollectBean in its return type even though the body uses the short name, so I am shortening it. The doubled parentheses in cursor.getLong((0)) are just noise.

In the same pass I am fixing the reuslt parameter in parseTransConfig and the slipt local (renamed to parts). I am also dropping the redundant CollectBean cast in getBean and writing the swipe-menu colour as 0x3F instead of 63, which is the same value. The onKeyDown comment mentions goBack, but the code calls finishActivity, so I am correcting the comment. None of this changes behaviour. The existing clear-collect and config-parsing tests should still pass, and a build should confirm that no caller still references the old method name.